When a player charges a spell, their arms should lift into a casting pose in third person. Today the pose never appears: the player renders with normal arms while charging. The raised-arm pose should be visible on every player who is charging, matching the intended spell animation. Without it, charging gives no visual feedback to the caster or to others.

Right now `onRenderPlayer` listens for `RenderPlayerEvent.Pre`. It casts the renderer's model to `HumanoidModel` and subtracts angles from the arm part, using `MathHelper.modelDegrees(105)` on the right arm when the player's main arm is RIGHT, and it scales by the walk position. The problem is timing. The pre-render event fires before the model runs its own pose setup (`setupAnim`, which appears as `m_6973_`). That setup rewrites the arm rotations, so whatever I set in the event gets thrown away before drawing. Moving the logic to another render event would probably fail the same way, because anything that runs before `setupAnim` is overwritten.

The fix is to run after the model finishes posing. I'll add a mixin on `HumanoidModel` that injects at the TAIL of `m_6973_` and calls a static `onSetupAnim(model, entity)`. Because this hook fires for every humanoid model, including mobs and possibly armor layers, the method has to bail out unless the entity is an `AbstractClientPlayer` that is charging. The `RenderPlayerEvent` import and the `@SubscribeEvent` annotation go away. The mixin also has to be listed in the mixin config, which I still need to check. A test should confirm that a charging player's arm rotation after `setupAnim` includes the offset and that non-players are left alone.